Several GameCanvas fields and methods have names that do not match what they do. The event dispatch in PlayerProgress writes dialog and room state through these misleading names. That makes the scripted-event code hard to read and easy to break. Rename them so each name says what it actually holds or does.

In PlayerProgress's event switch, case 0 copies c[1]..c[4] into dialog state and then calls changeScreen(15). The fifth value goes into GameCanvas.dialogTextId, but it is probably a portrait action, next to the side field that is currently called difficulty. Case 8 calls startSaveLoad with a level, a position in tiles scaled by MapResourceCache.TILE, and a direction. That is a level change, not a save/load step. Case 9 stores source.dataIndex in exitActorSlot even though it is the index of the room actor. Across GameCanvas I'm renaming these to portraitAction, changeLevel and roomActorIndex, along with neighbours such as spawnX/spawnY/spawnDirection and gameOverTimer.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes Actor, which also sets the room actor index, and BossTest, which calls the level-change method. A stale reference would fail to compile, so a successful build is the main check. The existing boss test should still run the same way after the rename.